The trending screen's handlers look up the fragment_trending views under names the binding class does not offer. Those names include an error frame, a scrolling content container, a header, a gallery button, a search image and the background-cut text. So the screen cannot be wired up. The binding should expose those views under the names the handlers expect.

FragmentTrendingBinding currently offers only its constructor fields, such as frameContainer, scrollView, contentLayout, galleryImage, searchImage and dividerView, plus root. The trending handlers read the same views as adsContainer, loadingContainer, headerLayout, fabButton and imageView, and they also read a txtBgCut text view that has no field here. I am adding read-only getters that return the existing fields, not renaming the fields. Renaming would change the layout-order constructor and every place that builds the binding. The handler code is probably being reworked at the same time, as the fragment's imports show, so I am not touching it from this side.

txtBgCut has no constructor field, so its getter looks it up with rootLayout.findViewById(R.id.txtBgCut). That needs the app's R import. If the layout lacks that id, the lookup returns null, and that surfaces only as a crash when the getter is read. A test should inflate fragment_trending and check that each alias returns the same instance as its backing field, and that txtBgCut resolves to a non-null TextView.